The app no longer builds. Activities that set their content view or inflate dialog layouts refer to layout resources through `R.layout_2`. The generated resource class has no such member, so every one of those references fails to compile. This affects the OS screen, the Linux and tips screens, sign-in, and probably more files. Nothing can be installed or tested until it is fixed. Each screen should load its main layout, and each long-press dialog should inflate its intended content layout, exactly as the resource names already say.

In OsActivity, `onCreate` calls `setContentView` with `R.layout_2.activity_os`. Every long-press listener then builds an `AlertDialog` whose view comes from `getLayoutInflater().inflate(R.layout_2.content_os_postN, null)`. The EULA-style button dialog inflates `R.layout_2.button_one` through `LayoutInflater.from(OsActivity.this)`. The `R.id` lookups (`R.id.toolbar`, `R.id.button_ok`) and the `R.string` references (`treed_toach`, `treed_toach2`) use the normal generated nested classes. Only the layout references point at `layout_2`.

The cause is simple. The build tools generate one nested class per resource type, and layouts go under `R.layout`. There is no `layout_2` type, and the resource directory naming rules do not allow one, so `R.layout_2` cannot resolve. Why the references ended up in this form is unclear, and it doesn't matter for the fix. The layout names after the dot (`activity_os`, `content_os_post`, `content_os_post2` and so on, plus `button_one`) are what the rest of the code expects. They should stay exactly as they are, and only the qualifier should become `R.layout`.

An alternative exists: keep the `layout_2` spelling and add a hand-written holder class that forwards to the real IDs. I reject that. It adds an indirection that has to be kept in sync by hand for every new layout, and it hides the standard resource access pattern from anyone reading the activities. Using `R.layout` directly is the conventional form and needs no extra code.

This is not local to one file. LinuxActivity has the same problem, both its `activity_linux` content view and its `content_linux_postN` dialogs. So does SignInActivity, in its `activity_sign_in` content view and the `activity_rules_chat` dialog. SovetiActivity has it in `activity_soveti` and the `content_soveti_postN` dialogs. Other source files probably carry the same qualifier too, so I need a project-wide search for `R.layout_2` rather than trusting a list. The build only succeeds once every occurrence is gone. I also need to confirm that each referenced layout file actually exists under the layout resources. Changing the qualifier only helps if the name after it is real.

Some edge cases need a look while I'm in these files. The order comments in `onCreate` still hold: `setContentView` runs before the `findViewById` calls, which cast without null checks. The fix keeps that order and changes only which class the ID comes from. In OsActivity, two separate long-press handlers both inflate `content_os_post10`, and a `content_os_post11` reference is absent between them. That is worth checking against the available layouts. I keep it out of this build fix so the change stays a pure qualifier correction. The dialogs inflate with a null parent, so root layout params are ignored, and this fix leaves that behaviour as it is.

For verification, the main check is that the project compiles with no remaining `layout_2` references. Beyond that, an instrumentation test should launch OsActivity and confirm that the toolbar is found, which shows `activity_os` was set as the content view. It should then long-press a post view and assert that a dialog appears with the expected negative and positive button labels. A similar smoke test for LinuxActivity, SovetiActivity and the SignInActivity rules dialog would confirm that each of those screens inflates its layout without crashing.